The playback broadcaster still reads track and track-info fields through names that are being retired across the codebase. The album, sound-ad flag and container id extras should come from the current accessors so the broadcast keeps building and keeps sending the same data as the session metadata and logging code.

Right now the broadcast intent fills "album" from getAlbumName(), "isSoundAd" from isSoundAd(), and "currentContainerId" from the TrackInfo's getContainerId(). The track and track-info models are moving to getAlbumTitle(), isSponsored() and getContentId(), and other callers are switching too, such as the session metadata updater and the playback log event. So this broadcaster has to follow or it will probably stop compiling. I keep the extra keys exactly as they are: "album", "isSoundAd", "currentContainerId". External receivers depend on those names, so renaming the keys to match the new accessors would quietly break them.

I still need to confirm that getContentId() returns the same value getContainerId() did. The type extra still comes from getContainerType() and is sent alongside it. The null check on trackInfo stays. A test should build a queue track and assert that the broadcast extras under the unchanged keys carry the album title, the sponsored flag and the content id.